Component-tree setup code refers to the Litho component context and component base class by the opaque names KBW and KBV. That makes call sites like TimestampViewHolder hard to read and review. These uses should read as ComponentContext and Component throughout, with no change in behavior.

Right now TimestampViewHolder takes the LithoView's own context from A0G and holds it as a KBW. It builds a TimestampComponent, reads the scope component from A04 as a KBV, and copies that component's A08 into the new component's A09 through a KBV cast. It then passes the context to ComponentTree.create. The names KBW and KBV say nothing about their roles, and the same setup is repeated in SimpleVodPlugin, BoostedComponentBinder, the upsell fragments and elsewhere. So I'm renaming the types across all of them together. Fixing one site would leave the rest inconsistent, and the imports and class declarations need the new names anyway.

The rename touches types, plus one method: VideoPlayIconComponent's A0V becomes onCreateLayout. Field accesses such as A04, A08, A09 and A0G stay as they are. K72 and KBx also keep their names for now, so this file's treeBuilder type is left alone. Because nothing behaves differently, the real check is that every file compiles. I'll still want a look at any uses of KBW or KBV I haven't caught yet.